Two touch and navigation glitches need fixing. When a tabbed sub-screen requires login and the user is not logged in, the redirect to the account modal runs straight from the composable body, so it can fire on every recomposition. In the JS screen's touch forwarding, a cancelled gesture leaves the map-touch state set, so the next gesture wrongly starts as a map touch. The forwarded event copy should also always be released, even if dispatch throws.

In TabsSubScreen the else branch calls navigateToNative on MainActivity with the AccountModal route plus "?source=drawer" directly during composition. That is a side effect in the composable body, and it reruns whenever the screen recomposes, which can push the modal more than once. Wrapping it in LaunchedEffect(Unit) makes it run once when this branch enters composition. If the branch leaves and later comes back, the effect runs again, and that is the behaviour I want. A keyed effect would add nothing here, because the branch itself already tells us whether we are logged in.

In JsScreen the touch handler copies the event with MotionEvent.obtain, offsets it by -toolbarHeightPx, dispatches it to JSContent's view, and then recycles it. An exception from dispatch skips the recycle: the outer catch handles IllegalArgumentException, but the copy is never released. I'll move the recycle into a finally block so it runs on every path. Separately, isMapTouch is only cleared on ACTION_UP. The comment even says ACTION_CANCEL keeps it set, so after a cancel (a parent intercepting the gesture, for example) the next gesture is misrouted as a map touch. I'll clear it on ACTION_CANCEL as well and update the comment to match. Tests should check that a cancel followed by a new down is not treated as a map touch, and that the modal navigation fires once for a recomposing, logged-out screen.